The pay-success binding class, and the other layout binding classes next to it, calls its base class and helpers through single-letter methods: a(...) in five different shapes, plus d(), e(), f() and i(). The comments refer to these letters too. Reading or debugging the bind flow means mapping each letter to its role by hand, and one letter often stands for unrelated jobs. I want these classes to read in the standard data-binding vocabulary, both in code and in comments. Runtime behaviour must stay exactly the same: the same dirty bits, the same masks and the same view writes.

Today ActivityLsPaySuccessBinding overrides e(), f(), d(), a(int, Object) and a(int, Object, int). It calls a(bindingComponent, root, 8, ...) to get its bindings array, a(root) after wiring views, a(slot, field) in each observable block, and i() to request a rebind. It also calls TextViewBindingAdapter.a and DataBindingUtil.a in two shapes. The roles are clear from context. e() resets dirtyFlags to 0x20 and then calls i(). f() reports whether dirtyFlags is non-zero. d() takes the flags under the lock and writes views under masks such as 0x31 and 0x38. The trouble is that the names carry none of this, and the comments then repeat the letters.

The root cause is naming, not logic. Because a is overloaded five ways, every call site has to be read by its arity and argument types to know whether it maps bindings, tags the root, registers a listener, sets a variable or handles a field change. I want each role to have its own name. That way a wrong arity or a wrong target shows up as a compile error, and a reader cannot quietly misread it.

I use the names the data-binding runtime is built around: invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, mapBindings, setRootTag, updateRegistration, requestRebind, TextViewBindingAdapter.setText, and DataBindingUtil.getDefaultComponent and inflate. I considered adding descriptive wrappers that forward to the single-letter methods. I rejected that because the @Override methods would still have to carry the letter names, and the class would hold two vocabularies. A full rename keeps one. It does depend on ViewDataBinding, DataBindingUtil and TextViewBindingAdapter exposing these exact signatures. I still need to check that before relying on the @Override annotations, since a mismatch would turn an override into an unrelated new method.

The bodies must not move. invalidateAll still assigns 0x20 rather than ORing it. setViewModel still ORs 0x10, notifies property 16 and calls super.requestRebind(). The constructor still passes 4 observable slots and 8 binding slots and ends with invalidateAll(). Every updateRegistration keeps its slot index, 0 to 3, and still runs when the field is null, which is what drops the listener from a previous model. The setText calls stay under the same masks, so a text whose bit is clear keeps its old content. The comments about the slot count and the full-rebind bit get updated to the new names, so they stay accurate.

This cannot be limited to one file. ActivityBoneRepaymentDetailBinding, ActivityLsRegisterBinding, ActivityLsBalanceWithdrawBinding and probably every other binding subclass override the same base methods. They have to move together, or the base-class rename breaks them. Any hand-written caller that uses e() or f() on a binding, or DataBindingUtil.a, probably needs a look as well. The static inflate and bind helpers here only route through DataBindingUtil, so they change in name only.

A test should pin down the behaviour rather than the names. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() runs with a view model whose fields hold known strings, the four text views show those strings and the confirm button has its listener. Changing one observable field then updates only its own view. Replacing the view model stops the old model's fields from triggering rebinds. setVariable(16, vm) returns true, and any other id returns false.